After a connection attempt fails, for example because the lamp's server went away, calling connect again never reconnects, even when a reachable server is on the target port. Users have to restart the app. Each connect call should get a fresh attempt, whether the socket is connected, closed, or failed.

Right now `_connect` initializes `_tcpsck1` with the "TCPSck1" prefix only when it isn't already initialized. It closes the socket if it is connected, then calls Connect on that same object with `_targetip`, `_port` and `_timeout`. Once a socket has been closed, or its connect has failed, it probably can't connect again, so retries after an error go nowhere. I'll re-run Initialize("TCPSck1") unconditionally right before Connect, after the close. I'll keep the close, so a repeated call still replaces a live connection, and the event prefix stays the same so results still land in `_tcpsck1_connected`. I'll also update the comments to match.

The test should pin down three cases. A second call while connected still shows "Connected" again, after resetting ShadowToast so the check isn't satisfied by the old toast. After `lamp.close()`, connecting shows "An error occurred". Then pointing `_port` at a new local ServerSocket and connecting shows "Connected" again, which proves recovery after a failure.